The reserved-games list under the Mine tab and the standalone reserve list are still backed by the old shared game list adapter. Other game lists now use a separate adapter, with the new-games list on its own adapter. The reserve fragment should show its rows through the same adapter as the installed and reserve screens, so all of them look and behave alike.

Right now MyGameListReserveFragment builds a GameListAdapter over the static reserveGames list and hands it to the ListView. The comment there says the adapter is backed by that same list, so every change shows once notifyDataSetChanged is called. The shared adapter is being split up. The installed fragment and ReserveGameListActivity move to GameListAdapter3, and the new-games activity moves to its own NewGameListAdapter. If this fragment stays on the old class, it keeps a dependency on something that is going away, and its rows would look different from the other reserve screen.

So I change the import, the field type and the constructor call to GameListAdapter3. I keep the same arguments: the static reserveGames list and this fragment as the GameItemListener. The list-binding contract stays as it is, so reserveGames must still be changed in place and never reassigned. I should probably check whether the fragment calls any adapter methods that were renamed, such as refreshData, which the installed fragment now calls as refreshItems. A test should confirm that reserve rows render and update after the list changes.